TimeTrackerColorListener doesn't line up with the rest of the project. It implements an interface under an unclear name, c.c.a.b_2, and it recolors the preview through activity.backgroundView. The other colour listeners now use the readable colour-listener interface and the activity's actual swatch view. This one should match so the colour preview updates on the right view.

Right now the listener implements c.c.a.b_2. When a colour is chosen, it casts activity.backgroundView's background to a GradientDrawable and sets it to the parsed colour. Any exception is swallowed, and then activity.adapter.notifyDataSetChanged() runs either way. The sibling listeners now implement app.color.ColorListener. The dialog-based TimeTrackerColorClickListener also targets activity.iv_color instead of backgroundView. So this class still depends on the old interface name and on a view field that probably no longer describes the swatch. It should follow the same pattern.

The fix is to switch the implemented interface to app.color.ColorListener and read the drawable from activity.iv_color. I'll keep the try/catch and the unconditional adapter refresh as they are, so a non-gradient background or an unparseable string still leaves the preview alone while the list refreshes. I still need to check that TimeTrackerActivity exposes iv_color and that the method signatures match ColorListener. A test should confirm that selecting a valid colour recolors iv_color and that the adapter refreshes even when parsing fails.